When the create screen's view is rebuilt, the poster keeps rendering as if a QR image had already been supplied, because that state survives from the previous view. Each fresh view should start out expecting no user QR image, so the poster renders correctly.

The fragment keeps a field, needfang100, that starts as true and is handed to viewSaveToImage when the poster is rendered. It flips to false once the user supplies a QR image, and nothing sets it back. The instance is held in a static, so the same fragment object probably outlives its view. When onCreateView inflates a new layout, the flag still says false from the old view, while the newly bound views hold no user QR image. The render then takes the wrong branch.

The fix is to set needfang100 back to true in onCreateView right after the layout is inflated, before init and initData bind the views and before the event registration that can flip it. I prefer this over resetting in a teardown callback, because onCreateView is the one place every new view passes through. The field comment should say the flag is per view, not permanent.

A test should supply a QR image, recreate the view, and check that viewSaveToImage receives true again.